The generated Hilt base for MapFragment is built on a set of project-local helpers (a component owner interface, a component manager, a context wrapper, a get-context-fix check and a fragment utility) instead of Hilt's own Android runtime support for fragments. This leaves the map search fragment wired differently from the rest of the app's Hilt fragments. Its component lookup, ViewModel factory and retained-fragment check depend on code Hilt does not own. MapFragment's base should use the standard Hilt fragment runtime, with the same attach, context, inflater and injection behaviour it has today.

Hilt_MapFragment implements ComponentOwner and keeps a volatile ComponentManager behind double-checked locking on componentManagerLock. In onAttach it calls FragmentHelper.checkState, which passes when componentContext is still null or when ComponentManager.unwrapActivity of the cached wrapper is the incoming activity. It then builds a ComponentContextWrapper once and sets disableGetContextFix from ViewFinder.needsGetContextFix. onGetLayoutInflater clones the inflater around a fresh ComponentContextWrapper, and getDefaultViewModelProviderFactory delegates to FragmentHelper.createViewModelFactory. Every piece of this is local plumbing, so the fragment's wiring depends on helpers Hilt does not own.

Hilt's runtime already provides each of these pieces. GeneratedComponentManagerHolder is the interface, FragmentComponentManager is the manager, and FragmentComponentManager.createContextWrapper builds the wrapper. FragmentComponentManager.findActivity does the activity lookup, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, DefaultViewModelFactories.getFragmentFactory builds the ViewModel factory, and Preconditions.checkState does the check. The sibling Hilt bases for WidgetTopSyncDialogFragment, WidgetSettingMviFragment and WidgetSettingFragment are moving onto this same set, so MapFragment should match them.

I could keep the local types and have them delegate to Hilt internally. That would keep two names for one concept, and the return type of componentManager() would still be the local class rather than what Hilt's entry points expect. I would rather swap every call site directly. The structure stays as it is: the double-checked locking, the once-only wrapper, the second onAttach overload that repeats setup, and the exact IllegalStateException message about retained fragments. The old flag helper's name, needsGetContextFix, reads oddly next to a field called disableGetContextFix. The Hilt call's name agrees with the field, which removes that confusion. I still want to confirm how the field is consumed in getContext so the meaning is unchanged.

The edge cases come from the attach rules. A second attach to the same activity must pass the check and reuse the first wrapper and the first flag result. An attach to a different activity must fail the precondition with the message unchanged. getContext before attach must behave as it does now. The inflater path must still build a new wrapper per inflater rather than reusing componentContext, so views inflated through it resolve to this fragment's component.

Other code has to move too. createComponentManager() is public and overridable, and componentManager() is public final. Any subclass that overrides the first, or any caller that stores the second's result as ComponentManager, will stop compiling until it uses FragmentComponentManager. MapFragment and anything else that touches these probably needs a look. The sibling bases get the same swap. Some of them name their helpers oddly, for example k_2.b. The comments there that mention FragmentComponentManager.b should probably say findActivity instead. Once nothing references the local helper types, they may be removable, but I'll check usages first.

A test should pin down several things. Attaching twice to the same activity injects without error. Attaching to a second activity throws with the retained-fragment message. getContext returns a wrapper whose activity resolves back to the host. The layout inflater's context is a component-aware wrapper tied to this fragment. componentManager() returns the same instance across calls and threads. The default ViewModel factory produces Hilt ViewModels scoped to the fragment.